When the device control screen opens, several screens are never set up. The water temperature chart, the light chart, the filtration chart (on "Tild" boxes), the auxiliary chart, and the pH and ORP detail screens stay unbound. Their back arrows don't respond and their charts never fill. Separately, the chart's start date comes out wrong when the old day number matches the old month number. These screens should work like the existing light, filtration and auxiliary detail screens, and be ready before message sending resumes, so users can view history and water-quality detail.

Today the activity's setup runs the loading and top screens, the home light screen, and the box-name-dependent home screens. Then it sets up the detail light screen, the detail filtration screen when the box name contains "Tild", and the detail auxiliary screen. DetailAuxiliary.onCreate is called inside a "Tild" check and again unconditionally; that needs a separate look. Only after all this is ManagerBluetooth.prevents_message_sending set back to false. None of the chart screens or the pH/ORP detail screens get an onCreate call, so nothing binds their arrows or chart views. That is why they stay inert.

I will call each screen's onCreate from the activity and pass the views it needs through findViewById. The activity owns the layout, so it can hand over the arrow and chart views directly. Each screen then doesn't have to find its own views. Each call goes next to the screen it belongs with. The water temperature chart goes right after HomeTop, for every box, with its arrow and its two test chart views. The light chart goes after DetailLight. The filtration chart goes inside the same "Tild" block as DetailFiltration, so other boxes never touch views they don't use. The auxiliary chart, with its arrow and chart view, and the pH and ORP screens, each with just its arrow, are set up for every box. All of these calls stay above the line that clears prevents_message_sending, as the comment there requires.

The main risk is an id missing from the layout. findViewById would then return null, and a screen that expects a non-null view would probably crash at startup. So I need to confirm that arrow_chart_water_temp, chart_water_temp_test, chart_water_temp_test_ble and the other ids exist in the layout this activity inflates, and that their view types match the parameters.

The date bug is in ManagerChart, where the start date is built. Replacing "-" plus the old day replaces every match, so when the month and day are equal the month gets overwritten too. Writing the day into positions 8 to 10 with substring fixes that. Tests should check that each new screen's arrow responds after startup on both "Tild" and other boxes. A date test should use a start date whose month equals its day and confirm the month stays intact.